The custom spinner widgets read their XML attributes through an unclearly named styleable and bare positional indices (3, 1, 2, 0). This breaks silently if the attribute set is reordered or extended. Their selection callback also uses a method name that does not match the one the screens implement, so the spinners and the activities that listen to them do not line up. Spinner type, colour style, title text and title visibility should be read by attribute name with today's defaults, and selection changes should reach the listening screens through one consistent callback.

Right now `readAttributes` calls `obtainStyledAttributes` with the fully qualified `com.jaldeto.WalletPOS.R.styleable.a0`. It then reads index 3 as `spinnerType` (default `SpinnerType.NORMAL.getValue()`), 1 as `colorStyle` (default 0), 2 as `titleText` and 0 as `titleVisible` (default true). A comment has to explain what each index means. Those positions depend on how the attribute array is generated, so any change to the attribute declarations could quietly send values to the wrong fields. I'll switch to the local `R.styleable.CustomSpinner` and its `CustomSpinner_spinnerType`, `_colorStyle`, `_titleText` and `_titleVisible` constants. The defaults stay exactly as they are. For that to compile, the declare-styleable in the resources probably has to carry that name and those four attributes, and that still needs a look. `CurrencySpinner` reads the same attributes with a type default of 0, so it moves to the same constants in the same pass.

The second issue is the callback. The searchable, multi and plain spinner branches each call `itemSelectedListener.onCustomSpinnerSelectedItemChanged(getId())`, but `SentRemActivity` overrides `onSelectedItemChanged`. I'll use `onItemSelected(int)` everywhere: the listener interface, all three call sites here, `CurrencySpinner`, and every implementing activity. The `(int)` signature differs from `AdapterView`'s four-argument `onItemSelected`, and the call goes through `itemSelectedListener`, so there is no clash. Inside the anonymous listener, `getId()` still resolves to the outer spinner view.

A test should inflate the spinner from XML with all four attributes set and check that each field gets the right value. It should also check that, with none set, the fields fall back to NORMAL, 0, null and true. Finally, selecting an item in each spinner type should invoke the listener with the view's id.